The activity launcher no longer builds against the current code. It names the coroutine interceptor key the wrong way, relies on coroutine and channel types it never imports, and reads the wrapped launch error through a field that is no longer what the launch-failure exception exposes. It should compile again. When a launch fails, a missing activity must still show the "not found" message and any other failure the generic one.

When the launcher resolves an intercepted continuation, it looks up the interceptor with `ContinuationInterceptor.Key.INSTANCE`. The key is a companion-style object, so from Java the right reference is `ContinuationInterceptor.Key` itself, and I'll use that. The file also uses Kotlin coroutine types (Continuation, CoroutineContext, EmptyCoroutineContext, CoroutineDispatcher, GlobalScope, Job, BufferOverflow, Pair) but lacks imports for them. I'll add the imports rather than fully qualifying each use, because the usages are probably spread through the class.

In the catch for `ActivityLaunchFailedException`, the code branches on `e.exception`. The exception type now probably carries the underlying error as `cause`, so the `instanceof ActivityNotFoundException` check has to read that. I still need to confirm `cause` is reachable from here, since Throwable's own field is private. A null cause isn't an instance of anything, so it falls to `showFailure`, which is the behaviour I want. Other files are being renamed in the same sweep, such as `MailLauncher.open` and the ItemDialog methods, so I should check remaining callers for stale names. A test should pin down both branches: a wrapped ActivityNotFoundException calls `showNotFound`, and any other wrapped exception calls `showFailure`.